PairData keeps both values as plain Object, so every caller has to cast what valOne() and valTwo() return. The compiler cannot catch a wrong cast, and it shows up only at runtime. Callers should be able to say what each value's type is, including pairs whose two values differ in type.

Right now PairData stores m_valOne and m_valTwo as Object, and the constructor and both getters use Object too. Every use site ends up casting. At least one caller in BaseClient, the code that stores the result of findUserConfigNameInner, already writes the type as PairData<String>, which does not fit the class as it stands. Other code in the project is being moved onto type parameters at the same time, such as ICriteria, OrderParamValueHolder and the list classes.

I'll give the class two type parameters, T1 and T2, rather than one shared T. A single parameter would fit String/String name pairs, but it would make mixed pairs fall back to Object. The final fields, the constructor and the getters take the matching parameter. toString stays as it is. The fields erase to Object, so the serialized field types probably stay the same, but that is worth checking. BaseClient has to switch to PairData<String, String>, and every other user of PairData still needs a look so its type arguments and casts line up. A test should build a mixed pair, for example String and Integer, and read both values back without casts.